When an install or uninstall for a hidden app finishes after the user has left the screen, the fragment still tries to show a toast or error and launch the app. That can crash or act on a dead screen. Late results should be quietly ignored once the screen is gone.

Today the install and uninstall callbacks in AppHiddenMainFragment act straight away. onInstalled dismisses the install dialog, shows a Toaster message built from getActivity() and getString, then calls startAppLaunch. onInstallFailed dismisses the dialog and launches the old version. onUninstallFailed calls showUninstallError. These callbacks arrive asynchronously, so the fragment may already be detached or its activity finishing. At that point getActivity() can be null and getString can throw, and launching an app from a screen that is gone is wrong anyway.

I'll add an early return on isActivityInvalid() in each of the three callbacks. In the install paths it goes after dismissInstallDialog, so the dialog is still cleaned up even when nothing else runs. I'm guarding at the callback sites instead of inside startAppLaunch or showUninstallError because the toast comes before the launch and needs the same guard. Other async callbacks in this fragment probably need the same check and still need a look. A test should deliver each callback after the activity is destroyed. It should check that nothing crashes, nothing launches and the dialog is still dismissed.